The utility classes carry duplicate alias methods: FileUtil.readFile, ApkInstaller.installApk, HttpUtils.get and HttpUtils.queryForum, each simply forwarding to another method. Two names for one operation confuse callers and double the API surface. Remove the aliases so each operation has a single name, and keep every caller working.

FileUtil.readFile does nothing but return readFileToString(filePath). The handler that fetches city and province info unzips a package, reads the extracted file through readFile, logs it and decrypts it with DesCipher. Both of its call sites, and the ones in CenterServiceHandler, SearchHandler, the other response handler and the unpack helper in ServiceDataRequestTest, have to move to readFileToString before the alias can go. Keeping the alias as a deprecated wrapper is the softer option. I am not taking it, because the goal is one name per operation and these are internal callers I can update in the same pass. The same applies to ApkInstaller.installApk, which forwards to install, and to HttpUtils.get and queryForum, which forward to httpGet and searchForum. UserInfoTask therefore switches to httpGet.

Behavior should not change at all, since each alias only delegates to its target. The build itself is the main check: any caller I miss will fail to compile. I still need to search the whole project for remaining uses of installApk and queryForum. ServiceDataRequestTest's unpack path should keep decrypting to the same XML as before.